In the Swift spacing processor, the helper that chooses between a line break and a forced space compares its option against a bare literal 5 and names the parameter wrapOption. It should say plainly that it means the brace style "next line if wrapped", so readers and maintainers understand when the wrap check applies.

Right now lineBreakOrForceSpace takes an Int called wrapOption and calls checkWraps only when that value equals 5. For every other value it falls back to isWrapLineBreak. Callers actually pass a brace placement option, and 5 is CommonCodeStyleSettings.NEXT_LINE_IF_WRAPPED. Both the parameter name and the bare number hide that, and the KDoc repeats the same "5". Anyone reading the code has to work out the meaning on their own, and the literal would quietly go wrong if the constant's value ever changed.

I'll rename the parameter to braceStyle, compare it against CommonCodeStyleSettings.NEXT_LINE_IF_WRAPPED, and rewrite the KDoc to match. I'm keeping the branch logic as it is rather than moving the special case into isWrapLineBreak, because that helper is probably used for real wrap options too, and mixing in brace-style meaning there would blur things. Since behaviour doesn't change, existing spacing tests for brace placement, including the "next line if wrapped" cases, should still pass. No other code needs to change.